The taxi's presence link with the server never learns where the taxi is, so the position it reports can be stale or missing. Also, a coarse network fix can still replace a recent GPS fix. The presence link should get every accepted position, and a recent GPS fix should win.

Right now onLocationChanged throws out a network fix only when GPS is on and System.currentTimeMillis() - lastGpsPosition is below TWO_MINUTES. But the method does not refresh lastGpsPosition from an incoming GPS fix before that check. So, as far as I can tell, the guard can't tell that a GPS fix has just arrived, and a network fix can slip through and win. The fix is to stamp lastGpsPosition whenever isGps(location) is true, before the check runs. I stamp it even when that GPS fix later turns out not to be "better", because the guard is about GPS being active, not about which fix was kept.

For presence, the listener already decides which location is accepted: that is where it sets lastLocation and calls callUpdatePosition. I'll pass the location to PresenceThread.getInstance().setLocation there, so the presence link sees exactly the positions the rest of the app accepts, not raw fixes it would have to filter again. I still need to check that setLocation is safe to call from the location callback thread. The test should enable GPS, feed a GPS fix through the shadow location manager, and expect /taxi/updateposition with provider=gps and the right lat/lng.